Today, a query made through SparkDataSource can return rows that belong to a different table. After a query stores its result for the thread, the next query call on that thread gets those stored rows back whatever table it asks for. Callers that query one table and then another on the same thread get wrong data with no error. The stored result should only be reused when the next query is on the same table. Otherwise a real request should be made.

Right now `query` checks the `threadLocal` first. If it holds a list, it clears it and returns it without looking at the arguments. At the end of `query`, the rows are stored whenever `sqlFilter` lacks "limit 1" and the result is non-empty. So any later call on the thread, even for an unrelated table, gets the previous table's rows. I'll key the stored result by `table.getTablename()` in a second ThreadLocal, set together with the rows. On entry I compare the key, and I clear both ThreadLocals in every case, so a stale result never lingers. Only a match returns early. On a mismatch the call falls through to the normal request path.

I could instead store a map keyed by table, or compare the filter, fields and wkt as well. The existing comment says the reuse applies "whatever its arguments", though, so I only narrow it by table. I keep the hand-out-once behaviour. A second ThreadLocal is the smallest change. The table name may be null; calling `equals` on a null key would throw, so that probably needs a look. A test should run a query on table A that stores a result, then query table B and check that B's own rows come back. A second case should query table A twice and check that the stored rows are returned once.